The section list-entry tree still builds on our in-house `items` classes, while the list screens are moving to Groupie. The tree should produce Groupie groups, sections and items, so entries work with Groupie adapters. Inset handling and the entry-building API should keep working as they do now.

Right now the ListEntry tree is typed against items.BaseItem, items.ItemSection and items.ItemViewHolder2. flatten() checks whether an entry's item is an ItemViewHolder2 and, for a positive insetLeft, writes it into the item's extras under "inset_left". addItem accepts an ItemViewHolder2 and adds the entry before running the optional configuration block. I want Groupie's Group, Item and Section here in place of the in-house types.

The least disruptive route is import aliases: Group as BaseItem, Item as ItemViewHolder2, Section as ItemSection. The rest of the file keeps its names, and I avoid a rename spread across the file. The catch is that Groupie's Item is generic, so the type check in flatten() and the parameter of addItem need a star projection, ItemViewHolder2<*>. I still have to confirm that Groupie's Item offers an extras map with the same put call, and I have to update the callers and the consumers of "inset_left" in the other changed files. A test should check that flatten() keeps child order and still puts a positive inset into extras.